The date-range picker is awkward to call. Screens that keep their dates in nullable fields can't pass them in, and newer Kotlin screens can't hand it a plain lambda as the confirm callback. Callers should be able to pass possibly-missing dates and use a lambda, and still receive concrete dates on confirm.

Today `DateSelectUtils.showDateDialog` and `showDialog` require non-null `startDate` and `endDate`. `Listener` is an ordinary Kotlin interface, so every caller has to write `object : DateSelectUtils.Listener` and cannot use `DateSelectUtils.Listener { startDate, endDate -> ... }`. Callers like `MarketBillActivity` and `StoreOrderManageFilterActivity` hold their dates as fields that are probably nullable. Some of those screens also override `onConfirm` with `String?` parameters, which doesn't match the interface. I'll make `Listener` a `fun interface` and let both show methods accept `String?`. That moves the null handling into one place instead of spreading `!!` or `?: ""` across callers.

I'm keeping `onConfirm` non-null on purpose, because a confirmed range always has two dates. Making it nullable would push null checks into every callback and into `showDetail`. The overriding callers need their parameters changed to `String`. I still need to check that the dialog's `setListener` accepts nulls and picks a sensible default range, and how it treats an empty string.

A test should show that a null start and end opens the dialog without crashing, that confirm passes non-null dates to a lambda listener, and that `showDialog` does nothing before `showDateDialog` has built `mDialog`.